On a member's profile page, the list of that member's posts should not offer the viewer the control for removing a post, which is probably a delete button, because the viewer is not the author. The profile screen test checks the name, the tata number, the post count and the follow and greet buttons, but never this. It should pin it down so a regression is caught.

The profile test in ChengYuanXiangQingActivityTest already opens another member's detail screen. It asserts the nickname, the "沓沓号：" line, the two posts in the list, "关注", a fan count of "0" and "打招呼". It says nothing about the controls inside each post row. The row layout has an R.id.sanchu view, probably the delete control. It should only be visible when the viewer owns the post. The profile here belongs to someone else, so it must be GONE on every row.

I'll reuse the Home.row helper to fetch the bound row view at a given adapter position, rather than reaching into the RecyclerView myself. Then I'll loop over both positions, since the count is already asserted as 2. Checking only the first row could miss a binding bug on later rows. This needs imports for View and Home. I still need to confirm that the adapter really hides sanchu for non-owners. If it doesn't, the adapter's binding has to change too. I'm asserting GONE specifically, not just "not visible", because INVISIBLE would still take up space in the row.